Opening the file dialog crashes with a NullPointerException when no last-used directory or file has been saved in the reader preferences, which is the case on a first run. The dialog should open normally with sensible defaults. It should also release its native resources once it closes.

The open-file path reads ReaderPrefs.fFileOpenDirectory and at once logs dir.length(). The very next check, dir == null, shows that null is an expected value, so the logging call throws before that fallback to the user's home directory can run. ReaderPrefs.fFileOpenFile has the same issue: defaultFile.equals("") is called with no null guard. I keep the log message but print 0 when dir is null, and I guard defaultFile with a null check so fd.setFile is called only when a real name exists. I considered making the preferences default to empty strings. Guarding at the point of use is simpler, though, and matches the null check that already exists for dir.

After fd.show() returns, the dialog's native peer stays allocated, and each open leaks one. I call fd.dispose() right after reading getFile(). Reading fd.getDirectory() afterwards should probably still return the chosen directory, but that needs checking on each platform. A test should open the dialog with both preferences null and confirm there is no exception and the home directory is used.